In PageSize, the local variables holding the formatted width and height are named wi and hi in both the inch and millimeter string methods. These names are cryptic, so readers have to work out what they mean. Give them clear names without changing the output text.

PageSize's toInchesString formats pointsToInches of size.k() and size.g() to one decimal place. It then joins them as "W x H (in)". toMillimetersString does the same with pointsToMillimeters and no decimals, adding " (mm)". The two results are stored in locals called wi and hi. That reads like "width inches" and "height inches", which is misleading in the millimeter method. I'm renaming them width and height in both methods. The k() and g() accessors keep their unclear names because they belong to the size type, not this class. I only name the locals after the role the code already gives them.

This is a pure rename, so the format strings, the conversions and the returned text stay exactly the same. The same cleanup is going on elsewhere, with names like appLink and getPageSize. A test should check that both methods still return identical strings for a known page size.